The cloud-sync runnables in the Cordova plugin, including the one that stores the rules database to the cloud, talk to the preferences store and the logging layer through one-letter class names such as `p` and `m`. Nobody can tell from a call site what is being read, written or logged. Debug and error logging also go through several different entry points across these files. We want this runnable, and its siblings, to use clearly named preference and logging helpers. Every call should read plainly, and behaviour should stay the same.

Today `StoreDbToCloudRunnable` holds a field `mSharePreferences` typed as `p` and builds it with `new p(mContext)` in the constructor. Through that field it reads the group id with `Z()` in `run()` and writes the bumped version with `M0(...)` before the upload. Debug lines go through `m.a(TAG, ...)`: the version before store, the status code in `onRequestComplete`, the group id, and the completion message. The interrupted-wait path in `run()` reports through `m.c(TAG, message, e)` and then sends an ERROR `PluginResult` if `mCallbackContext` is non-null. None of these names say what they are, so a reader has to open each class to learn that one is a preference wrapper and the other a logger.

The goal is readability, not a change in behaviour. I'm moving this file onto `SharedPreferenceHelper` from `b.a.q.g.h`, onto `Logger.debug` from `b.a.p` for debug output, and onto `ErrorLogger.logError` from `b.a.q.g.h` for the exception case. Sibling runnables and `AccountPlugin` are making the same switch. Each of them used both `b.a.p.e.a` and `m.a` for the same purpose, and they are converging on `Logger.debug`. Doing it the same way everywhere is the main reason not to leave this file alone or give it its own alias. I'm keeping the obscure method names on the preference helper (`Z`, `M0`, `q`) as they are. Renaming those would widen the change to every caller, and it is a separate job.

The edge cases stay exactly where they were, and I'm not touching them here. The constructor still reads the stored version once. Per the existing comment, an empty or non-numeric value throws there. The new version is still `mCurrentDbVersion + 1`, and it is written to preferences and the local DB before the upload. The latch still gets created in `run()` and awaited. On interruption, the error is logged and the callback receives ERROR only when it is non-null. I should confirm that `Logger.debug` and `ErrorLogger.logError` accept the same argument shapes as before. In particular, `logError` has to take a tag, a message and a throwable, so the exception is still recorded. I should also check that they probably honour the same debug-level gating, so that release builds don't start emitting messages they previously suppressed.

Beyond this file, every other user of the old `p` and `m` names has to move too, or the build breaks if those classes go away. `GetDbFromCloudRunnable`, `RulesTransitionRunnable` and `AccountPlugin` are already in that set. The static uses in `AccountPlugin`, such as `q1` and `U0`, need to become calls on `SharedPreferenceHelper`. The remaining callers in the project still need a search. The `// No I18N` markers should stay on the log lines so the string-extraction tooling keeps ignoring them.

A test should pin down behaviour rather than names. Construct the runnable with a stored version such as 7, let the request complete, and assert three things: that 8 is written through `M0`, that the callback gets its result, and that one debug line carries the status code. Interrupting the thread waiting on the latch should produce an ERROR plugin result and a single error log entry that carries the exception. Beyond that, a clean compile across all plugin files is the real check.